The non-catalog item form gets its validators by building an empty holder and then setting each validator property one at a time. If a validator field is added later and nobody remembers to set it here, it quietly keeps the class's default and the form validates that field wrongly, with no build error. The provider should hand this view model a complete set of field validators that cannot be half-filled. The provider should also give the non-catalog, shipping address, checkout and search view models the dependencies they now expect, so the app builds and each screen gets the right helpers.

Today, for the non-catalog view model, the provider makes seven validators (Validator(18), 17, 16, 20, 22, 19, 21), creates an empty NonCatalogValidators and assigns each one through a property. The comment there says the weak spot itself: a property added to the class later keeps its default unless someone also assigns it in this block. The compiler cannot catch that omission. The same view model also receives an InputFormatter, and the address, checkout and search branches build InputFormatter, AddressValidators, ValidatedInput and SearchMapper.

The cause is the mutable, property-filled holder. I want the non-catalog validators in a class whose constructor takes every field, here InputSpecs with requiredText, optionalText, commodityCode, quantity, unitOfMeasure, price and supplier. Then a new field is a required argument and a missed one fails the build. I could keep the old holder and add a check that every property is set, but that check would only fail at run time. I could also give the properties non-null types with no default, but a constructor is the simpler fix. I use named arguments, not positional ones, so each validator is visibly tied to its field at the call site.

The field set differs from the old one. Description, quantity, price, unit, supplier, commodity and need-by-date become required text, optional text, commodity code, quantity, unit of measure, price and supplier. I keep the seven validator numbers in the same order, 18, 17, 16, 20, 22, 19, 21, and bind them to the new fields in the form's order, as the class comment says. This pairing is the thing most likely to go wrong without anyone noticing, so I still need to check that each number is the validator that field really needs.

The other branches change with it. The view models probably now take RequisitionDraftMapper where they took InputFormatter, so the non-catalog, address and checkout branches all build that instead. The address form's holder becomes AddressFieldValidators, and its eight arguments stay positional: name, country, postal code, city, phone number, email, street, house number. The existing comment warns that Validator(3) must stay last, after 4 through 7. I keep that order as it is and do not sort the list. The checkout name-field validator, Validator(15), now goes into ThrowableCrashReport, which holds it under value. The name is unclear for what it does, but its comment describes this exact use. The search view model gets SuggestionDetailsArgumentsMapper instead of SearchMapper.

Edge cases are few, since this is wiring. The address order is still positional, so a swapped argument there would still compile. That is why the comment stays next to it. For the new search mapper, an empty suggestion list maps to an empty list, and the query is copied into every item. Leftover imports of the old types have to go, and any other place that builds these view models or the old holders needs a look. That includes test fixtures and any remaining users of NonCatalogValidators, AddressValidators, ValidatedInput, InputFormatter and SearchMapper.

A test should build each affected view model through the provider and check what it receives. For the non-catalog one, each field of the spec should carry its intended validator id. For the address one, Validator(3) should be the house-number validator. For checkout, the wrapped value should be Validator(15). For the suggestions mapper, a test should pin down the query copying and the empty-list case.